ChoiceMagFragment still relies on opaque, unclear helpers: a handler class named com.a.a.a.b_2 with a method b, and a recycler method f(). That makes the code hard to read and maintain. The fragment should delay its first load and hide the progress indicator through readable, standard calls, with no change in behaviour.

Today, when magAdapter is still null, the fragment schedules ChoiceMagLoadTask with a 300L delay through new com.a.a.a.b_2().b(...). Once the adapter exists, it calls showItems directly. setupErrorRetry calls recyclerView.f(), and its intent is unclear from the name alone. I want to keep the same timing but use a standard Android main-thread Handler built from Looper.getMainLooper() and postDelayed. That matches what the other classes in this cleanup do, and it makes clear that the task runs on the UI thread, where showItems touches views. For the recycler I'm switching to hideProgress(), the readable name now used alongside it in BonusDealLibraryFragment.

I'm also relaxing showItems from private to package-private. ChoiceMagLoadTask lives outside the fragment and probably has to call it. I should check that the task holds the fragment and list the same way as before. A test should pin down two things. Before the adapter exists, items appear only after the 300 ms delay. Once the adapter is set, they appear immediately.